The app coordinator has no direct way to sign the user out, to leave demo mode, or to mark the app locked or unlocked. Callers need these actions so that logout starts the app over, leaving demo mode reloads the stored user's session, and a locked app asks for the PIN again.

AppCoordinator can already stop and restart itself through stopCoordinatorInternal and startCoordinatorInternal. It also has removeUser, and the isLoggedIn field gates the home. Nothing exposes these as the three actions callers want. For logout, I delegate to removeUser with appState.userInfo.id. Removing the user is what makes the app start over, so I don't rebuild a parallel stop/clear/start sequence. A null userInfo at that point would fail, so callers should only invoke it while signed in.

The demo session lives only in memory. Exiting it means stopping the coordinator without the flag, calling appState.logOut(false) so nothing stored is wiped, and starting again so the stored user's session loads. I deliberately avoid removeUser there. The lock state is just a setter on isLoggedIn, and false forces the PIN prompt before home. Tests should check that exiting demo restores the stored user rather than going to setup, that logOut removes the current id, and that setUnlocked(false) causes the PIN screen to show.